The view-binding classes, including the wheel scoreboard binding, look up their child views through constants on `R.ViewIds`. Every other part of the project, and the usual Android setup, keeps view identifiers under `R.id`. Because of this mismatch the bindings probably do not compile against the project's resources, or they could point at the wrong identifiers. Every binding should use the same view-id constants as the rest of the app. The binding behaviour must stay the same: lookups run in the same order, and a missing view still reports its identifier.

In the wheel scoreboard binding, the `bind` path runs a labeled `missingId` block. For each child view (constraintLayout, guideline2, ivCoin, layoutTotalContainer, textView, textView3, textView6, the tvDailyBonus group, tvFriendBonus, tvTotal, tvWheelBonus) it first sets `id` to a constant. It then passes that same constant to the lookup helper `d_2.j` together with `rootView`. The result is cast to the field's widget type without a check. A null result breaks out of the block, and the code after it uses `id` to name the view that was not found. Each of these constants is currently read from `R.ViewIds`.

The problem is where the constants come from. The project's view identifiers most likely live in the standard nested `id` class of `R`. `R.ViewIds` either fails to resolve or is a separate set of names that could drift away from the real resource ids. I need to check the generated `R` before I rely on that. Either way, the bindings should read the same constants that the layouts and the rest of the code use.

One option is to add a `ViewIds` holder that mirrors `R.id`, so the bindings keep compiling unchanged. I'm not doing that. It would copy every identifier into a second place that must be kept in sync by hand, and `R` is resource-generated, so it is not a good place to add anything. Pointing each reference at `R.id` directly is simpler and leaves one source of truth. The structure of each binding stays exactly as it is: the labeled block, the lookup order, the casts and the null checks.

In this file the constant appears twice per view: once in the `id =` assignment and once as the argument to `d_2.j`. Both must change together. If only one changed, a failed lookup could report a different identifier than the one that was actually searched for, and the error message would blame the wrong view. Other bindings use a slightly different shape. LayoutDailyBonusReplayBinding assigns `id` inside the null branch instead of before the lookup. FragmentSpecialTableBinding and RoomBetCard1Binding follow the assign-first pattern used here. I'll keep each file's existing shape and change only the qualifier, so the reported id and the first-missing-view ordering stay the same as now.

The same rename has to be applied across every binding class that still references `R.ViewIds`. That includes LayoutDailyBonusReplayBinding, FragmentSpecialTableBinding, RoomBetCard1Binding and probably more. After the edit, a project-wide search for `R.ViewIds` should return nothing, and if a `ViewIds` holder turns out to exist somewhere, I need to decide whether it can go. I also need to check that every name, such as `tvDailyBonusCaption3` or `ad_dummy`, really exists under `R.id` with matching spelling. A layout id that was renamed at some point would surface here as a compile error, which is the right place to catch it.

A test should inflate each affected layout and bind it. It should confirm that every field comes back non-null and has the expected widget type. A second test should use a layout where one required view is absent, for example `tvTotal`, and check that the reported missing identifier equals `R.id.tvTotal`'s resource name. When several views are missing, the test should check that the first one in lookup order is the one reported, so that the assignment and the lookup argument are shown to refer to the same constant.